Reposting a repost sends the wrong parent: the publish request puts the root post's id in both root_gid and parent_gid, so the post actually being quoted is lost. The request should carry the root id and the quoted post's id separately, so reposts chain correctly.

Right now the repost page only carries the root: PublishRouterImpl.openRepostPage builds RepostInfo from repostBundle.rootGid and the root title. ActionHelper.sendRepost then reads that single groupId and uses it as both rootGid and parentGid. The bundle already knows parentGid, but it is dropped before the page opens. Any repost of a repost therefore reports the root as the parent. I'll give RepostInfo a parentGid that defaults to groupId, so existing callers that pass only a root keep today's behaviour. The router passes repostBundle.parentGid, and sendRepost fills each field from its own source. The parcel has to write and read the new long after the title, or the id gets lost when the params are restored.

RepostPublisherTest currently uses 5 for both ids, so it cannot tell the two fields apart. I'll set the bundle's parent to 6 and assert root_gid is 5 and parent_gid is 6 in the sent body.